The response adapters, including the one for `Account2`, are built on helpers with unclear one- and two-letter names (`c_2.b`, `c_2.a`, `c_2.c`, `c_2.i`, `reader.g0`, `writer.b0`, `customScalarAdapters.f`). Nobody can tell from reading them which fields are nullable, which are lists, or how `dateOfBirth` is decoded. That makes review and maintenance risky. The adapters should be written against the Apollo Kotlin runtime API under its real names, so the nullability and list shape of each field is readable at a glance. Parsing and serialization must behave exactly as they do now.

Today `BeneficiaryAdapter` loops on `reader.g0(RESPONSE_NAMES)`. Indices 0 to 3 fill `id`, `availableBenefits`, `dateOfBirth` and `beneficiaryPopulationMemberships`, and any other index breaks the loop. `toJson` writes the same four names in order through `writer.b0`. Each field's adapter is a nested call such as `c_2.b(c_2.a(c_2.b(c_2.c(ProductAdapter, false))))`, and the meaning is hidden in the helper names. Reading them in context, `c_2.c(x, false)` is the object adapter without buffering, `c_2.b` makes a value nullable, `c_2.a` makes a list, and `c_2.i` is the nullable string adapter. `f(Date.type)` looks up the custom scalar adapter, `g0` selects a name and `b0` writes one.

I will map each helper onto the Apollo runtime's own names: `selectName`, `name`, `NullableStringAdapter`, `responseAdapterFor`, and the `obj`, `nullable` and `list` extensions. The nested calls read from the inside out, so they turn into chains read left to right. The nested `c_2.b(c_2.a(c_2.b(c_2.c(ProductAdapter, false))))` becomes `ProductAdapter.obj(false).nullable().list().nullable()`. This order matters. `availableBenefits` is a nullable list of nullable elements. `beneficiaryPopulationMemberships` has no inner `nullable`, so it is a nullable list of non-null elements. I must keep that difference exactly, or the read will accept or reject different payloads.

I could rename the types throughout, as the `PatientAdapter` change does with `JsonReader` and `CustomScalarAdapters` in its signatures. Here I will keep the existing names `a_2`, `s_2`, `d` and `e` through import aliases instead. The override signatures and the `object BeneficiaryAdapter : a_2<Account2>` header then stay as they are, and the edit stays in the import block and the method bodies. This is the same approach as in the `MemberInfoQuery` and `SimplifiedMemberInfoAccountQuery` adapters.

Some behaviour must not move. The loop still ends at the first index outside 0..3, a repeated key still overwrites the earlier value, and missing keys leave their fields null. `dateOfBirth` is still resolved through the adapter registered for `Date.type`, now wrapped with `nullable()`, so its text form still depends on the caller's registration. The write order stays id, availableBenefits, dateOfBirth, beneficiaryPopulationMemberships, which matches the comment. Other adapters get the same treatment. There, `c_2.m` maps to `NullableAnyAdapter`. The comments in `SimplifiedMemberInfoAccountQuery_ResponseAdapter` that still mention `g0` and `c_2` probably need a look too.

A test should round-trip an `Account2` payload. It should cover a null `availableBenefits`, a list containing a null element, a null `beneficiaryPopulationMemberships`, missing keys, and a repeated key where the later value wins. It should also register a `Date` adapter and check that `dateOfBirth` goes through it on both read and write. Finally it should pin the exact key order of the serialized output.